Today the vendor app's NFC plugin can only report the reader's state and emit a tap event with each card's UID and URL. It cannot prepare new cards, so vendors have to program them with a separate tool. The page should be able to call `programar` with a server base address. The next NTAG213, 215 or 216 card held to the phone should then get a URL whose UID and counter the chip fills in itself on every read. `cancelarProgramacion` should back out cleanly. Each failure needs a clear Spanish message the vendor can act on.

Right now `LectorNfcPluginTest` covers three things: `estado`, reader mode following the app and `activar`, and the `tap` event built from each dispatched tag. Every test except `estadoSinLectorNfc` prepares the adapter through a static `lector(...)` helper and then builds its own `Pagina`. I'm adding a write path. `programar` takes a `base`, waits for the next card, and rejects if the base doesn't start with http:// or https://. On the card it writes an NDEF URI record of the form base plus `c?uid=` and a placeholder. It also sets the chip's mirror configuration so the UID and the read counter get substituted into that placeholder. The response should carry the card's UID.

The hard part for the tests is that the plugin can't answer this call straight away. The reply only comes after a tag is dispatched. Cancelling also produces two answers at once: `programar` is rejected with "cancelado" and `cancelarProgramacion` resolves. `Pagina.respuesta` currently idles the main looper and reads only the last evaluated JavaScript, which loses the earlier of the two answers. So `respuesta` has to step the looper one task at a time. It returns the first new evaluation that mentions the requested callbackId and remembers what it already consumed, so the same reply isn't returned twice.

Robolectric has no real NTAG, so the test relies on a `ChipNtag` shadow registered through `@Config(shadows = ChipNtag.Sombra.class)`. It is attached to a Tag with a vendor byte and a storage-size byte, and it exposes its `memoria` so I can assert on the raw bytes. Because the shadow answers NfcA traffic, the `tarjeta` helper no longer needs the SAK/ATQA extras or the `NfcA` import; a plain empty bundle is enough. I'm also moving the adapter and page into fields set by `abrir(encendido)`. `estado` collapses into a helper that compares the whole JSON string. The separate `activar` test folds into the reader-mode test, which now starts with the reader off.

The main test runs over the three models, keyed by storage byte 0x0F, 0x11 and 0x13, with config pages 0x29, 0x83 and 0xE3. It uses https for the 0x0F and 0x11 models and http for 0x13. It passes a base with doubled trailing slashes, so the record must come out with a single slash before `c?uid=`. It checks the TLV header 0x03 plus length at byte 16, the exact NDEF bytes, and the 0xFE terminator. It then finds the placeholder's byte offset in memory and expects the config bytes to encode it. The page number goes in the mirror-page byte and the offset within the page goes in the mirror byte's bits alongside 0xC4. These are followed by 0xFF, 0x10, 0x05 and two zeros.

Failures get their own messages, and the test pins each one. A tag without NfcA gives "Esta tarjeta no es NTAG." A chip answering with vendor 0x03 gives "Esta tarjeta no es NTAG213, 215 ni 216." For length, a base with 150 extra characters still encodes, but the shadow NTAG213 refuses the write past its memory, which surfaces as the password/locked message. A base with 170 extra characters is refused earlier as too long for the record. I'm keeping both so that one limit comes from the plugin and the other from the chip.

For cancelling, the test registers a tap listener, starts programming, and cancels. It then dispatches a card and expects a normal `tap` event with its UID, and byte 16 of the chip's memory must still be zero, which proves nothing was written. The plugin itself, and probably its TypeScript definitions, need the new methods. I still need to check how the plugin sequences reader-mode callbacks against the pending call.